The free-float insight fragment still reaches the presenter's symbol and the stock's list share through Java-style getter and setter calls, unlike idiomatic Kotlin. I want it to use plain property access for these values, and the nearby comment that names the accessor to match. Behaviour must stay exactly the same: the symbol still reaches the presenter before the user-type checks, and the market cap and list share show as before.

Right now `initialize` hands the showing symbol to the presenter with `presenter.setSymbol(...)` before the realtime-user checks. `showMarketCap` and `showListShare` read it back with `presenter.getSymbol()` and pass it to `stockRadarsAPI!!.getStockBySymbol(...)`. `showListShare` also calls `getListShare()!!` on the stock. The comment in `initialize` names `presenter.getSymbol()` as the thing that depends on the early assignment.

The fix is to use Kotlin property syntax: assign `presenter.symbol` and read `presenter.symbol` and `.listShare`. I could keep the explicit accessor calls, since Kotlin lets you call Java getters that way. But the presenter or the stock model probably now exposes these as Kotlin properties, or soon will, and explicit get/set calls on a Kotlin property will not compile. The property form works in both cases, so I'll use it for the symbol and the list share in this fragment and not mix the two styles for those values. I'll check the presenter's declaration to confirm `symbol` is a mutable property, so the assignment compiles.

Order is the edge case that matters. The assignment must stay ahead of the `isRealtimeUser` checks, because the show methods read it. `showMarketCap` still needs `stockRadarsAPI` to be set, and `showListShare` keeps its `!!` on a missing list share. I'm not changing either of those here. I'll update the comment to say `presenter.symbol`. A test should check that after `initialize` the presenter holds the showing symbol, and that the market cap and list share text come from the stock looked up by that symbol.